The location-permission result handler in LMSJActivity compares the grant result against a bare literal 0 and explains its meaning in a comment. This is hard to read and easy to get wrong. The check should read as an explicit "permission granted" test, with behaviour unchanged.

In onRequestPermissionsResult, when requestCode is REQUEST_ACCESS_FINE_LOCATION, the code calls initLocation only if grantResults is non-empty and its first entry equals 0. Otherwise it shows the toast asking the user to enable the permission in settings. The comment has to explain that 0 means PackageManager.PERMISSION_GRANTED, which shows the literal isn't self-explanatory. I'll compare against PackageManager.PERMISSION_GRANTED directly and put the value on the right, which reads more naturally. Part of the comment then becomes redundant, but the note about an empty array meaning a cancelled request still earns its place, so I keep that.

The length guard stays first, so a cancelled request still falls through to the denial toast rather than indexing an empty array. The file probably needs an import for PackageManager if it doesn't already have one, so I'll check that. A test should confirm three cases: a granted result triggers initLocation, a denied result shows the toast, and an empty array shows the toast.